When listing reimbursement standards filtered by organization (and other filters), a filter that matches nothing is ignored. The result is that all standards come back instead of none. An empty filter match, or an empty intersection of filters, should yield an empty result list.

Right now allIdList collects candidate IDs from each filter. For the organization filter, the intersection is only taken when both the existing list and the new ids are non-empty. So an empty ids set leaves allIdList unchanged instead of emptying it. After that, the IN condition on EcsReimbStandardEntity::getId is applied only when allIdList is non-null and non-empty. An empty list therefore drops the constraint entirely, and the query returns every standard. That is the reverse of what the user asked for.

The fix is to always intersect once a prior result exists. Null keeps meaning "no filter applied" and empty means "filtered to nothing". When the list is empty I return an empty ArrayList early, rather than passing an empty collection to the IN clause, which probably would produce bad SQL. Tests should cover three cases. An organization with no standards should give an empty result. Filters with disjoint ID sets should give an empty result. No filters at all should still return everything.